In CameraGalleryActivity, several places fetch a DisplayMetrics object into a local and then call getResources().getDisplayMetrics() again just to read density. The screen-size calculation also pulls a second copy into a separate dm variable. This repetition makes the sizing code harder to read and easy to let drift. Each block should read all its display values from the metrics it already holds, with identical behaviour. This is part of a wider tidy-up of redundant locals.

In CameraGalleryActivity there are three blocks that all start by storing getResources().getDisplayMetrics() in metrics and reading widthPixels and heightPixels from it. Two of them are the bitmap-sizing paths that reserve 50dp for the status bar, and the third is the setup that fills screenWidth, screenHeight and screenDensity. Each block then calls getResources().getDisplayMetrics() a second time just to read density. The setup block goes further: it declares another local, dm, from the same call and uses it for widthPixels, heightPixels, xdpi and ydpi when it computes screenInches. Nothing here is broken. The repeated lookups are noise, though, and they suggest the values might come from different sources when they do not.

My fix is to read density from the metrics local already in scope in all three places, and to point the diagonal calculation at metrics so dm can go. I'm not pulling the logic out into a shared helper. The three blocks feed different things: local sizes in two cases and fields in the third. A helper would change the structure more than this tidy-up calls for. The other activities in the same cleanup are only folding locals too, so this fits with them.

The division stays int divided by float, so it remains float division and the 5.5-inch threshold behaves exactly as before. The comments explaining the 50dp margin and the diagonal example stay accurate. To check, confirm that for a fixed DisplayMetrics, the status-bar height, the target dimensions and screenInches all come out the same as they do now.